The tests that drive screens by touch each keep their own private copy of the "tap a view" and "read a TextView's text" helpers, and one test borrows tap helpers from the start-screen test. The copies have drifted: only one lets the main looper run after a tap. I want one shared set of tap and text helpers that every test uses, all behaving the same way.

Right now MineJobsTest, RewardJobsTest and AccountJobsTest each define a private tap(View) that works out the view's centre from getLocationInWindow and sends ACTION_DOWN then ACTION_UP through the root view. Each also has a private text(Activity, int). StartTest has tap and a separate tapAt(root, x, y), and its tapAt also idles the main looper afterwards. Another test imports tap and tapAt from StartTest, so one test class depends on another for these helpers. The real difference is that the private copies never idle the looper, so whatever a tap posts may not have run by the time a test asserts.

I'll move StartTest's tap and tapAt, idle included, into TestSupport, which already holds shared pieces like waitFor and newProcess, and add text beside them. The helpers become public, and TestSupport needs imports for Activity, SystemClock, MotionEvent, View and TextView. Every caller then statically imports from TestSupport, and each file drops the imports it no longer uses. The one risk is that the three jobs tests now run posted work right after every tap. Any assertion that relied on that work not having run yet needs checking, so the whole suite should pass unchanged afterwards.